The class study report screen wires its tab listener through cryptic single-letter members of XTabLayout (H, c_2, f_2, a/b/c, tab.c). This makes the code hard to read and maintain. It should use the tab layout's readable listener and tab API, with behaviour unchanged.

Right now ClassStudyReportActivity registers its listener by adding an anonymous XTabLayout.c_2 straight to the H collection on the tab layout. It overrides three methods, a, b and c, and only c does any work. That method checks whether tab.c equals 2 and, if it does, calls refreshCurrentReport. Someone reading this has no way to tell which callback means selection, or that c stands for the tab's position. The comment is confusing for the same reason.

I am switching to addOnTabSelectedListener with an OnTabSelectedListener. Its overrides become onTabUnselected, onTabSelected and onTabReselected, and the check becomes tab.position == 2. The other activities and handlers that use XTabLayout are moving to the same names, so everything should match. I have to keep a exactly as onTabUnselected and b as onTabReselected. Otherwise the refresh would run on the wrong event. A test should check that selecting the third tab, the one at index 2, triggers refreshCurrentReport, and that selecting any other tab or reselecting does not.